The helper classes that supply composable content and recompose callbacks are being renamed and moved to other packages across the app. This file still refers to the old names (QrImportContent, ScreenRestarter, BitmapContent), so it will stop compiling. Its references need to follow the new classes, and the scan screen, its restart scope and the bitmap card must behave exactly as they do today.

Right now the scan screen passes a QrImportContent, built with the view model, scan hint, scanner, selected index, screen state, result text and the tag 2, as the content slot of j0.b4_2.b. Its update scope gets a ScreenRestarter with viewModel, navController, $changed and 5. The 260-sized card gets a BitmapContent(2, composeBitmap). These look like shared lambda holders that pick their behaviour from an int argument (trailing in the first two, leading in BitmapContent). So I only switch each reference to its replacement class and keep the arguments and the discriminator values in the same order. The replacements have to dispatch on the same indices. I still need to confirm that for each class rather than assume it.

I leave the u0.f_2.b keys (-1937158405, -110730192) and the composer flags alone, so slot identity in the composition does not change. The moved classes sit in other packages, and some short names now clash with classes elsewhere, so I use fully qualified names where an import could resolve to the wrong class. The other files' call sites change in the same way. A test should check that the scan screen still shows its result text, that recomposition after a state change reuses the same view model and nav controller, and that the bitmap card keeps its 260 size.